Deleting a group member from the member popup menu does not work properly. The confirmation dialog's builder calls use unclear single-letter method names instead of the normal AlertDialog builder calls. The dialog should show the "delete member" title and message with Yes/No buttons, so the removal can be confirmed.

In MemberMenuClickListener, onMenuItemClick handles R.id.delete_group_member by building an AlertDialog. It chains calls named m, e and n for the title, the message and the final display. Those names are unclear. They are not the usual builder methods, so at best the code is opaque and at worst it will not compile or will not show the dialog. The setNegativeButton and setPositiveButton calls in the same chain already use the standard names. So the fix is to use setTitle with R.string.delete_member, setMessage with R.string.delete_member_message, and end with show(), keeping the same resources and the MemberActionClickListener on Yes.

The make_group_admin branch and the rest of the listener stay as they are. Nothing else in this file needs to change. I should still probably check the rest of the project for other dialogs built with the same odd method names. A test should choose the delete item and check that a dialog appears with that title, that message, and the No and Yes buttons, and that Yes reaches MemberActionClickListener.